Across the drContext class and several sibling classes (drRelationshipObject, drBusinessObjectMQLSelectableFactory, drBusinessType, drBusinessObject), many methods store a result in a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, which adds noise to reports and makes the methods longer than they need to be without adding meaning. The goal is to have these methods return their computed value directly, with identical behaviour: same return values, same exceptions, same error messages, and no change to any public signatures.

Right now a recurring pattern runs through drContext. A method computes something, assigns it to a local such as userName, objectID, drlBusinessObjs, propertyValue, symbolicName, resultAsBoolean, objectGenerator or returnValue, and then returns that local immediately. None of these locals is read again, logged or changed between the assignment and the return. So they carry no information beyond what the method name and the called expression already convey. The same shape shows up in the related classes: getPrintBusStatement builds a string into mql, getParentType stores parentType, getAccessAll wraps into accessList, and the revision and clone helpers construct a drBusinessObject into a local first.

That is the whole need. The code works, but every one of these sites raises the "immediately return this expression instead of assigning it to a temporary variable" warning. These warnings bury more meaningful ones and make the methods read longer than they are. I want to inline each return expression and keep everything else exactly as it is.

The main thing to get right is that inlining changes nothing observable, and the try/catch blocks matter most here. In getResultFromMQLCommand callers, in the getListOfBusinessObjects overloads, in the JPO.invoke wrapper and in the clone and getAccessAll helpers, the call that can throw stays inside the same try. The catch clauses and their messages stay untouched: "Failed to create as composee using MQL command", "Property occured getting property value using", "Problem occured running Invoking JPO". Evaluation order is unchanged too, because the expression still runs exactly once, at the same point.

A few spots need a closer look. In the JPO case the cast to String stays as part of the returned expression, so a ClassCastException would still be raised inside the try and caught by the generic Exception handler, as before. In getResultFromMQLCommandAsBoolean I keep mqlResult as a local and only inline the Boolean.parseBoolean call. The MQL call stays where it is, and parsing still happens inside the try. In the symbolic-name lookup, propertyLineList.get(0) is returned directly from inside the nested conditions, so the early-return logic in that loop stays identical. I don't touch drContext's own multi-statement logic, like building mqlCommand, or the branches that return null or fall through to else. I also leave alone locals that are used more than once.

I considered a wider cleanup while I'm in these methods, for example fixing the "occured" spelling in the messages or merging the duplicated getListOfBusinessObjects overloads. I'm not doing it. Changing message text could break anything that matches on it, and restructuring overloads is a separate decision. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

There is no dedicated behaviour to test, since nothing should change. The existing tests that exercise these methods should pass unchanged. If I want something pinned down, the useful checks are that the catch paths still wrap failures with the same message prefixes. I'd check the MQL-backed property lookup and the JPO invocation in particular, since those are where moving an expression out of a try would silently change behaviour. I'd also check that getResultFromMQLCommandAsBoolean still returns false for a non-"true" result. Beyond that, a compile plus rerunning the static analysis should confirm the warnings are gone across all the touched classes.